Broadcast action codes such as 706, 10086 and 1236321 are written as bare integers in MainActivity's receiver. Senders and receivers in other screens repeat the same literals. Matching them up is guesswork, and a mistyped number would silently break the refresh of the drawer's name, role and avatar. The codes need to be shared, named values.

Today MainActivity.onReceiveBroadcast switches on the literal ints 706, 10086 and 1236321, and each one calls intUsrInfo to reload the drawer. The same numbers appear in MyFragment's receiver and in the senders: LoginActiviy sends 706 after login, MyAccountActivity sends 10086 after an avatar upload, and ChangeNameActivity sends 1236321 after a rename. Nothing ties a sender to its receiver except the two sides typing the same number.

I'm switching the cases to Constants.BROADCASE_INTENT_LOGIN_SUCCESS, AVATOR_HAS_CHNNGE and NAME_HAS_CHANGE and importing Constants. These must be compile-time int constants, or Java won't accept them as case labels. They must also keep exactly 706, 10086 and 1236321, or the link to any sender I miss breaks quietly, so I'll check their definitions. I'm keeping the existing misspelled names rather than renaming them, to match how the other files refer to them. The other literals (713, 852369, 10100, 1707) get the same treatment in their own files. Nothing changes at runtime, so a compile plus checking that a login, an avatar change and a name change each still refresh the drawer is enough.